When a register's signals are listed low bits first, "fill reserved" places the wrong gaps: a signal that already reaches bit 0 gets treated as needing a gap below it, and a higher signal ignores the lower signals listed before it. Gaps should come out the same whatever the list order.

Right now the gap search in register walks each signal and decides whether a reserved block is needed below it. A signal is only excused at bit 0 if it is the last one in the list. The inner loop also starts at i+1, so it only checks signals listed after the current one. That works for a high-to-low list. With 7:0 followed by 31:16, though, 7:0 is not exempt, and 31:16 has no later signals to look at. Its maxbit stays at -1, so the gap it computes runs down to bit 0 and overlaps 7:0. The search assumes an order the list does not have to follow.

The simplest fix is to stop depending on order. Any signal whose bitmin is 0 sets addsignal, and the inner loop scans every signal from index 0. The current signal can include itself in that scan without harm. Its bitmax is never bitmin-1, and it is never below its own bitmin, so it cannot end the search early or set maxbit. I would rather do this than sort the list first, because that would change the order of signals the user sees. I will add a test in the frame suite with 7:0 then 31:16. It should expect three signals, with the new reserved one having bitmin 8. I will also put a timeout on that test in case the fill loop runs for a long time.